Building a group rule component can crash in two situations. The first is when its container is not a SmartFolderPanel. The second is when a group condition whose first entry is a nested group gets a second entry. Both throw a ClassCastException today. The component should instead build cleanly in both cases. Without a SmartFolderPanel the delete-group button should stay hidden, and a leading nested group should be tolerated. Editing smart folders with nested groups depends on this.

There are two unguarded casts. In create(), the code casts container to SmartFolderPanel to call getGroupCount() and decide whether to hide the delete button. Any other container throws there. In addRule, when ruleCount reaches 2, the code shows titlePanel. It then takes component 1 of the Box at child 1 and casts it to RuleComponent to call enableRemove(true). createForCondition feeds nested groups through addRule as well, so a GroupRuleComponent in the first slot fails that cast. The Javadoc on createForCondition even documents this as a known failure.

I'll fix both by type checks rather than by restructuring how nested groups are registered. Keeping the registration path means ruleCount and the title-row toggle still behave the same. For the container, a non-SmartFolderPanel now disables delete via enableDeleteGroup(false), the same result as a group count of 0. For the first entry, I only call enableRemove when it is a RuleComponent, and a nested group is left as it is. The listeners still cast container to SmartFolderPanel. That is why the create() doc should say the casts remain but the delete button is hidden otherwise. Both Javadocs need updating. Tests should build a group whose first entry is a nested group and then add a second one, checking that there is no exception and that titlePanel becomes visible. A second test should create with a non-SmartFolderPanel container and check that delete is disabled.